The share-title code in TaskDetailActivity builds the title from the first task item with explicit casts that are redundant. They add noise and can hide type mismatches. This code should read cleanly and rely on the compiler's typing, while the share title it produces stays exactly the same.

When the share result comes back, the code serializes `itemsBeanResult.getItems()` to JSON and parses it back with `JSONUtils.getObjectList(str, TaskDetailBean.ItemsBean.class)`. It takes element 0, casts it to `TaskDetailBean.ItemsBean`, then concatenates `business_store_alias` with `(String) itemsBean.channels.get(0).get(0)`. The casts are probably redundant. `getObjectList` likely returns a typed list given the class argument, and `channels` is likely declared as a list of string lists. I still need to confirm both signatures, because if either is raw or holds `Object`, dropping a cast either fails to compile or quietly turns a `ClassCastException` on a non-String element into a call to that element's `toString`.

I'm only removing the casts and keeping the logic as it is, so the title string and `String.format` call stay the same. String concatenation works without the `(String)` cast. An empty items or channels list still throws at `get(0)` as it does now, and the `platform.equals("all")` branch is left alone. A test should check that the formatted title for a sample item matches the current output.